The video player presenter factory takes its Factory, Provider and Providers types from the packages `dc` and `cd` rather than from Dagger. Its sibling presenter factories (image, loader, video list page) are moving to Dagger's own types. This factory needs the same treatment so all of them build against one provider API and existing callers of both `create` overloads keep working.

Today `VideoPlayerPresenter_Factory` implements `dc.Factory` and stores `dc.Provider` instances. It has two `create` overloads. One takes `cd.Provider` arguments, written fully qualified, and wraps each one with `Providers.asDaggerProvider`. The other takes the stored provider type as given. It is unclear what `dc` and `cd` are meant to be. Apart from the package, their names match the Dagger runtime that the neighbouring factories now import. I will point the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The wrapping overload's parameters become `javax.inject.Provider`, kept fully qualified so they don't clash with the imported `Provider`. The javadoc that names `cd.Provider` must change with them.

I am keeping both overloads instead of collapsing them to one. The sibling factories keep both, and callers probably hold either kind of provider. In Dagger, `dagger.internal.Provider` extends `javax.inject.Provider`, so a call with a Dagger provider should resolve to the more specific, non-wrapping overload. A test should confirm that, and also confirm that `get()` still asks both providers on every call and builds a new presenter each time. Any other files that still refer to `dc` or `cd` need a look as well.